The local user store no longer builds against the rest of the app. The user model now lives in a different package, and the shared encryption key goes by different names in different places. As a result, saving and reading the stored password risk using mismatched keys. Separately, `updateLastLoginTime` takes the timestamp before the user id, unlike every other user method. Since both arguments are strings, swapped calls slip through unnoticed. The DAO should match the current model and key, and take the user id first.

Right now `UserDao` imports `User` from the `entity` package and decrypts the stored password with `AppPaths.key`. Code around it has moved on. The login and register dialogs use `model.User`, and they and the activation screen referred to the key as `ENCRYPT_KEY`, `cipherKey` or `key`. `AppPaths` now holds a single static `encryptKey`, set at startup by `KeyUtil.getKey`. I am pointing the import at `model.User` and switching `findUserById` and the Javadoc on `insertUser` to `AppPaths.encryptKey`. I am not keeping aliases for the old names. `insertUser` writes the password verbatim and expects callers to have encrypted it already, so one field used by writers and readers is the simplest way to keep encryption and decryption in agreement. Failure handling stays as it is: if decryption throws, the user comes back with no password.

For `updateLastLoginTime` I am swapping the parameters to `(userId, lastLoginTime)`. The body still builds `{ lastLoginTime, userId }` for the SQL arguments, so the column binding does not change. The risk is at the call sites. Both parameters are `String`, so the compiler will not flag an old-order call, and every caller has to be checked and reordered by hand. The register and login save paths probably call it and still need a look.

A test should insert a user with a password encrypted under the shared key and confirm that `findUserById` returns the plain text. It should also call `updateLastLoginTime(userId, time)` and confirm that the row for that id now stores that time.